The temperature list adapter keeps the displayed reading in a local named `f1`. That name says nothing about what it holds, even though the same value is rounded, possibly swapped for the skin reading, converted to the user's unit, formatted and graded. Rename it so the binding code reads clearly. This is part of a wider readability cleanup across the app. The list must look and behave exactly as it does now.

In the bind method, the body temperature string from `bp.getTem()` is parsed and rounded half up to one decimal. The result goes into `f1`. When `isTem` is false, `f1` is overwritten with the unrounded skin value and the status view is hidden. Next, if the temperature unit preference is 1, `f1` is passed through `UnitUtil.getTempratra`. It is then formatted with the "##.#" pattern under `Locale.CHINA` and finally handed to `getStatus` and `getStatusBg`. So one variable carries the value through every step, and `temperature` describes it far better than `f1`.

This is a pure rename. I keep the order of rounding, skin replacement and unit conversion exactly as it is. That includes the skin value skipping the rounding step and the status being graded on the converted value. Changing any of that would alter behaviour, and this change is only meant to improve naming. The new name must not clash with another local in the method. I also need to catch every use, including the format call and both status calls, because a missed one would not compile. Since the output is unchanged, no new test is needed. Any existing check would still expect, for example, 36.25 to show as 36.3 and 36.0 to show as "36". The renames and inlined temporaries in the other files follow the same cleanup.